GroupCreator still escapes the group name with the old Protocol helper and sends SetGroupName through the controller's sendCommand. The remote layer's protocol and sending API are being consolidated, and the callers are moving together. This class should use the consolidated escape helper and sending call so the group-naming step keeps compiling and working like the other callers.

When a multichannel group is formed, GroupCreator builds a SetGroupName UIC command. It puts the master view's display name inside a CDATA parameter, escaping it with Protocol.escapeXml, and sends the command to the given ip with getRemoteController().sendCommand. The remote package is being reorganised: the escaping helper is moving under the commands package as RemoteProtocol, and the controller's send method is now sendToSpeaker. Other callers, such as the EQ preset screen, are switching the same way. So this file only needs its import and two call sites moved. The command text, the formatter usage and the later call to SpeakerGroupManager.sendMultichGroupFromViews should all stay as they are.

I am not adding a local shim or keeping the old names as aliases. Every caller is being updated together, so a wrapper would only leave two names for the same thing. I still need to check two things. First, that RemoteProtocol.escapeXml escapes exactly as the old helper did, because display names with ampersands or angle brackets go into the CDATA section. Second, that sendToSpeaker takes an ip plus a raw command string in the same order. A test should confirm that a display name with special characters produces the same escaped SetGroupName payload sent to the target ip.